The utility code still leans on ApplicationUtils as a catch-all singleton for the app context, network state, the logged-in user and location, while that state now lives with the headset app's own services. AppUtils should get its context from the narrower context holder, so the old dependency can be dropped and the module builds without it.

Today getAppInfo passes ApplicationUtils.getInstance().getContext().getApplicationContext() to getVerName. isAppOnForeground takes both the ActivityManager and the package name from that same chain. In this file only the context is ever used from ApplicationUtils, so the fix here is a direct swap to AppContextHolder.getInstance().getContext(). It keeps the getApplicationContext() call and leaves the foreground check itself alone. The other uses of ApplicationUtils are being spread across different owners: network state goes to NetUtils, the user to LoginManager, location to the headset application's location service. Those don't apply here, so nothing heavier than the context holder is warranted.

One edge case is that the holder must already have a context when these methods run. If it doesn't, the call throws a NullPointerException, just as it does now. I should still check that the holder gets initialised early in application startup. A quick test is that getAppInfo still starts with "[ app版本:" followed by the version name and that isAppOnForeground returns true while an activity is in the foreground.